The test host can stand up a fake media store over a directory, but there is no easy way to fill that directory with files. A test of the media share screen needs a small tree of pictures, songs and videos. The pictures must be real images so that thumbnails decode. The sound and video files must play in the Robolectric media player for the same length the media store reports. The screen also loads folders and thumbnails in the background, so tests need a way to keep the host running until some condition holds, and to fail cleanly if it never does.

Right now `Host.media(dir)` points `MediaProvider.root` at a directory and registers the provider. The provider builds one row per file under root. It works out the kind with the private `kindOf`, and it hard-codes a `duration` of 60000 for anything that is not an image. Nothing helps a test populate that directory. Every test would need to hand-write files. A placeholder byte string named `.jpg` would not decode into a thumbnail. An audio file would also have no media info registered with `ShadowMediaPlayer`, so preparing it would probably fail or report a length that disagrees with the provider's row.

I am adding a static `put(dir, paths...)` on `Host`. For each relative path it creates the parent folders and opens a stream. It then asks the provider's own `kindOf` what the file is, so the classification matches the rows the provider will produce; that means widening `kindOf` from private to package access. For images it makes a 64 by 48 ARGB bitmap and fills it with a colour derived from the path's hash, forced opaque. It compresses the bitmap as PNG when the path ends in `.png` and as JPEG otherwise. Distinct colours keep pictures distinguishable if a test ever compares thumbnails. Everything else gets the path bytes as content, plus a `ShadowMediaPlayer.MediaInfo` keyed by the file's absolute path.

The duration must come from one place. I am lifting the 60000 into a public `MediaProvider.CLIP_MS`. The provider's `duration` column and the media-player info both read from it, so the length in the list and the length the player reports cannot drift apart.

I considered writing bytes and leaving it there, or copying fixture images from resources. Generating the bitmaps in the test keeps fixtures out of the repository. The new browsing test runs under native graphics mode, so a real compressed image should decode. The extension check in `put` is exact: `.png` gets PNG and every other image kind gets JPEG bytes. A `.gif` or `.bmp` would therefore carry JPEG content. That is probably fine for thumbnail decoding, but it should stay in mind.

For the asynchronous loading I am adding `until(ms, done)`. It loops over `run(20)` and collects the activities each pass opens, until the supplier holds. When the condition does not hold, it checks a wall-clock deadline before running and throws an `AssertionError` naming the limit if the deadline passes. It checks the condition before running at all, so an already-true condition returns immediately with an empty list. Using wall time and not looper time matters, because thumbnail work probably runs on real background threads. The new test also leans on platform `TabHost` behaviour, which comes from a separate shadow.

The media share test is what pins this down. Once `put` has populated the tree, the picture tab must show two folders with counts and two thumbnails. Opening a folder must list its pictures, and back must return to the folders. The music tab must show names with the provider's artist. The video tab must show two entries. Each step waits through `until` with a bounded timeout.